The rotation-angle code in RotatingImageView's drawing step casts `point.screenX` to double before dividing, even though the divisor `point.screenX + 1.0D` already makes the division floating-point. That cast adds noise. It should go, and every angle should stay exactly as it is today.

Two branches of the angle logic compute `screenX / (screenX + 1.0D) * 90.0D`: the left, before-or-behind-1 case, which adds 180, and the final else case. Both cast the numerator with `(double) point.screenX`. The denominator already contains the double literal `1.0D`, so Java promotes the numerator to double anyway. The cast changes nothing, whether `screenX` is an integer type or already floating-point. Related edits elsewhere probably touch how `screenX` is declared or used, so I'll check its type there. Either way the division here stays floating-point.

The other two branches divide `90.0D` by `screenX + 1.0D` and already carry no cast, so I leave them alone. The outer `(int)` truncation, the `+ 180` offset and the `(float)` cast passed to `canvas.rotate` must stay, because they decide the final angle. A test should pin the angle for a few `screenX` values in each of the four leftOrRight and beforeOrBehind combinations. For example, the comment says screenX 1 gives 225 degrees in the left, beforeOrBehind-1 case. The results must match before and after.